The view model for the Ella LOR editing screen can be created two ways: through the plain factory that reads the navigation arguments, or through the saved-state factory that takes a bundle of extras. Each path does its own parsing of the photo data and the draft flag, so the two can drift apart. For example, only one of them gives a clear "Missing photo_data" message when the argument is absent. Both paths should build the view model the same way and fail the same way.

Today `Factory.create` pulls the bundle from `extras[DEFAULT_ARGS_KEY]` and requires it with a "Missing photo_data" message. It then reads "photo_data" with a bare `requireNotNull`, so a bundle that lacks the key fails without that message. It parses the data with `JsonUtils.fromJson` and reads "from_draft" with a default of false. The `AbstractSavedStateViewModelFactory` path repeats almost the same steps on its nullable `extras`, but there the message is attached to the missing string rather than the missing bundle. The logic is duplicated and the error behaviour already differs slightly.

I'll move the parsing into one private helper in the companion, `fromExtras`. It takes the application, a nullable `Bundle`, the `KustomizationInteractor` and the `SavedStateHandle`. Both factories then delegate to it, passing `application.get()` or the injected `interactor` and their respective handles. Taking a nullable bundle lets a single `requireNotNull(extras?.getString("photo_data"))` cover both a missing bundle and a missing key with the same message. After that check, the `extras!!` on the draft flag cannot fail. I prefer this to having one factory build on the other, since their handle sources differ. A test should check three cases: a missing bundle and a missing "photo_data" key both throw with "Missing photo_data", and "from_draft" defaults to false when it is absent.